When the agent starts with no action classes configured, a master that asks for the action list or tries to run an action should get an error reply. The connection should stay usable afterwards, so later commands such as CONNECT still succeed normally.

In LauncherTest the agent home is probably set up without an actions.classes entry, unlike CommandServerTest, which configures EchoAction. The command server's handling of REQUEST_AGENT_ACTIONS_LIST and EXECUTE_AGENT_ACTION still needs a look for the case where no actions are loaded. An empty or missing action registry could throw and end the connection, or it could reply with something the master cannot tell apart from success. I want both requests to come back with return code 1 and leave the session open. I would rather fix this where the command is handled than require every configuration to list action classes.

The test should pin three things. The list request returns code 1. Executing "EchoAction-echo" returns code 1, since EchoAction is not loaded in this home. A CONNECT sent afterwards on the same Master still returns code 0, which shows the error did not drop the connection.